The `hashSorted` method in `SymmetricCrypto` uses meaningless local names (`str`, `str2`, `charAt`, `i2`), so it is hard to see what it computes. Rename the parameter and locals so the method reads as "reorder the salted text, then hash it", with its behavior and output left exactly the same.

Today `hashSorted` appends `CryptoConstants.SALT` to its input and turns the result into a char array. A nested loop compares position `i` against positions up to `length - 2` and swaps whenever `charArray[i] < charArray[j]`. The result is passed to `DigestUtils.hashString`, and an empty string is returned if anything throws. The names hide all of this. `charAt` in particular looks like a method call, but it is only a temporary used for the swap. I'm renaming `str` to `text`, `str2` to `hash`, `charAt` to `swap` and `i2` to `j`. The same kind of renaming is happening in `KeyStoreCipher`, `EventCache` and `ExpiredRecordCleanTask`.

I'm not changing the loop itself. Its inner bound stops one short of the end, and the swap condition differs from a textbook sort. Any "fix" would change the hashes the method produces, so this is a rename only. The catch block, its logging and the empty-string fallback stay as they are. A test should pin the output of `hashSorted` for a few fixed inputs, including the empty string, and check that it matches before and after the rename.